When a shuffled playlist is saved as the screen stops and later comes back from its file for a deferred play, the shuffle is lost. The reloaded playlist comes back sequential with repeat off, so the next tracks play in a different order from what the listener had. Saving and reloading should keep the repeat mode, the shuffle mode and the exact play order, so that playback goes on as if nothing had been reloaded.

Right now the playlist's JSON writer stores the type, the track types, currentIndex and the tracks. The reader rebuilds the items and calls setCurrentIndex. None of repeatMode, shuffleMode or the order list is written. A playlist rebuilt from the file therefore falls back to its defaults, which are probably sequential and no repeat, with an empty or regenerated order. That is why a deferred PLAY whose PLAYLIST_LOAD_INTENT points the PlaylistManager at the saved file ends up with a different sequence.

I could re-shuffle on load. That would still report the shuffle flag, but the upcoming tracks would not match what the user had queued. So I will write repeatMode and shuffleMode by enum name and order as a JSON array of ints. On read I use optString with the defaults OFF and SEQUENTIAL, and tolerate a missing order array, so files saved before this still load. One thing I need to check is whether setCurrentIndex touches order. Order is filled after that call, so it must not depend on order already being present. I should also confirm that order starts empty on a fresh playlist, since I append to it.

The test should toggle shuffle, stop the screen so the playlist is saved, clear the service's playlist, and send PLAY with the load PendingIntent. It should then assert that the loaded playlist is a new object, that it is in SHUFFLE mode, and that both playlists, advanced manually from index 1, step through identical indices for the full size.